When the delivery-order PDF download fails partway through writing to storage, the failure is only logged and the user gets no feedback. The file output stream can also be left open, and a truncated PDF stays on disk looking like a normal saved order. Separately, the download subscription is not kept, so the request cannot be cancelled later, for example when the screen goes away. Failures should show a short "download failed" message, leave no partial file or open stream behind, and the request should be cancellable.

Today the onNext handler for printDeliveryOrder creates a timestamped PDF file and FileOutputStream inside the try block, copies the body in 2048-byte chunks, then flushes and closes. If the write throws, the catch blocks for FileNotFoundException and IOException only print and log. The stream is never closed on that path, because close sits only on the success path. The partly written file stays in the folder. The finally block closes only the response InputStream. onSubscribe ignores the Disposable, so nothing can dispose the request.

I will hoist fileOutputStream and mFile above the try so the finally block can see them. After a successful close I set the stream reference to null. In finally, a non-null stream then means the write did not complete, so I close it quietly and delete mFile. I prefer this null-sentinel approach over deleting inside each catch, because it covers both exception types in one place. It also handles any unchecked exception from the copy loop. The edge case is FileNotFoundException from the constructor: the stream stays null, so no delete is attempted. That is fine, since the file was probably never created. Each catch also shows a "文件下载失败" Toast, matching the existing success Toast. onSubscribe will store d in a disposable field. That field probably already exists on the activity or BaseActivity and is disposed on destroy, but that needs a look.

A test should force an IOException mid-write and check three things: the failure Toast appears, no file with the deliveryId prefix remains, and the stream is closed. A successful download must still keep the file and open it. Another check is that the Disposable handed to onSubscribe is retained.